In the lottery history list, an entry with no draw number sometimes shows a winning number that belongs to another entry. This happens after scrolling, when a row is reused. An entry without a number should show a blank number line so users never see a wrong winning number.

In the adapter's view binding for LotteryItem, the lottery time always goes into tv2. The number is written to tv3 as "开奖号码：" plus the value, but only when getKnumber() returns a string that is neither null nor empty. When it is null or empty, nothing touches tv3. A recycled holder therefore keeps the number from whatever entry it showed before. That is the classic view-reuse bug: any field written conditionally has to be reset on the other branch.

The fix I want is an else branch that sets tv3 to an empty string, which keeps the row layout unchanged. Hiding the view instead would need a matching VISIBLE in the true branch. The status handling further down probably deserves the same check for conditional writes, and I still need to look at it. A test should bind an entry that has a number, then rebind the same holder with null and with "" knumber, and assert that tv3 ends up empty each time.